When a guest signs up partway through watching a series, the playback sessions already opened for the current and preloaded episodes should carry on under the new account. Ticket renewals, resuming playback and switching episodes should keep working, with no error on screen and no second session for any episode.

The route test already plays episode 1 as a guest and waits until the app's player holds episodes 1 and 2 in its playlist. It then waits past a ticket's lifetime while paused, resumes, and picks episodes 2 and 3 in turn to check that no episode gets a second playback session. Nothing in that path signs the viewer in, so the case where the gateway's identity changes under live sessions is never exercised. Probably the renewals then go out with credentials that no longer match the guest sessions, and either fail or open fresh sessions.

I make the test call register on GatewayRuntime.get(activity) right after the playlist check, with an email made unique from System.nanoTime(). Doing it at that point means it happens before the paused wait, so renewals run under the new account for both the playing episode and the preloaded one. After resuming, I assert that nothing tagged "discover-error" is on screen. The existing loop still pins down that no episode gets a second session. The gateway and session code still need a look so that registering hands the open sessions over instead of dropping them.